The parental lock dialog's layout code has local variable names that are misspelled or misleading. The close button's size is held in a variable spelled "Diminsions". The divider line under the title is named "seperator". The text view that shows the dialog's message is called txtMakePinAppointment, which has nothing to do with what it displays. These names make the layout harder to read, search and maintain. The names should be corrected so they describe what each view is. This is a readability cleanup only: the dialog must look and behave exactly as it does today.

The layout generator builds the parental lock dialog in code. It sizes a CloseButtonView to one seventeenth of the screen height and stores that size in a final int called exitButtonDiminsions, which is passed for both width and height. It then adds a one-dp View with the colour #86e6fc and 5dp side margins under the title, and the names for that view and its LayoutParams use "seperator". Next it creates the TextView that gets PARENTAL_LOCK_DIALOG_MESSAGE_TEXTVIEW_ID, which the comment above it calls the dialog message. It is named txtMakePinAppointment, a name that probably survives from some earlier use and says nothing about the view's role here.

Nothing is broken at runtime. The problem is purely about naming. Misspellings like "Diminsions" and "seperator" defeat text search for "dimension" or "separator". A view named after a PIN appointment misleads anyone who later wires the message text, because its ID constant calls it the dialog message. I'll rename the dimension variable to exitButtonDimension, singular, because it is one value used for both sides. I'll rename the divider and its params to separatorView and separatorViewLayoutParams. The message view becomes messageTextView, matching the comment and the ID constant.

I considered going further, for example renaming layoutParamsTxt or tidying the Utils.dpTOpx calls. I'm keeping the scope to the names that are plainly wrong or misleading so the change stays easy to review. The neighbouring cleanups in other files follow the same spirit. One drops redundant (int) casts around dpTOpx results in AboutDorlebexDialog. The other drops a redundant String.valueOf in VideoEnabledWebView's seekTo log. Both are small behaviour-neutral edits, and I won't fold unrelated restructuring into this one.

All of these are method-local variables, so the renames can't leak outside the method. The public-facing pieces are unchanged: EXIT_BUTTON_ID, PARENTAL_LOCK_DIALOG_MESSAGE_TEXTVIEW_ID, and the order in which views are added to linearLayout. Callers that find the message view by its generated ID keep working. I still want to grep the method body for any later reference to the old names, such as txtMakePinAppointment or the separator params, further down where the inner container is built. A missed reference would be a compile error rather than a silent bug, so the build itself confirms completeness. Colours, padding, the 23sp text size and the gravity values all stay the same.

No new behaviour needs testing. The useful check is that the project compiles and the dialog still renders identically. The close button should stay square at screenHeight / 17. The divider should stay 1dp with 5dp margins. The message text should still be findable by PARENTAL_LOCK_DIALOG_MESSAGE_TEXTVIEW_ID and show white centred text. If there is an existing UI or layout test for this dialog, it should pass unchanged. That is what pins the change down as a pure rename.